On the view-profile page, the summary line under the member's name is missing the age and height. It should read like "29 Yrs, 5 ft 7 in, Nepal". The page should also work on a normal phone window, which it probably does not do reliably today. That means the toolbar, name, More entry and the Send Interest and Skip buttons are fully on screen, and scrolling reaches the last section, the partner's habit preferences. Members judge a match from this header, so it has to be right.

The summary text for profileDescText is built from fetchValue(ageValue) and fetchValue(heightValue). It adds ", " before the height only when the height is non-empty, then appends the country and, for country id 98, the residing city. ageValue and heightValue are public Object fields. I suspect nothing fills them, while profileAge and profileHeight hold the parsed values. I still need to confirm that with a search, but it would explain why the line starts empty. I could assign the duplicates wherever profileAge is set. Instead I will read profileAge and profileHeight directly and delete ageValue and heightValue, so there is one source of truth that cannot drift. I will first check that nothing else reads the deleted fields. The empty checks stay as they are, so a missing height still leaves no stray comma.

The second fault is that the More entry checks whether the about text is on screen using visibleRect. visibleRect is probably never allocated, so that check is likely to fail with a null rectangle. I will create it next to scrollBounds in the block that rebuilds state on every call, and it will be replaced on recreate just like the lists are. The test should run with a 1080×1920 window. It should assert the exact summary text and check that the header views and the interest buttons are drawn fully inside the window. It should also confirm that partnerhabits starts off screen and is fully visible after scrolling to its top.